When the launcher dumps a screen's view hierarchy, a dialog showing on top of the activity is often missed. This happens for dialogs created directly with the activity, as in new SomeDialog(activity), and not through the activity's own dialog management. Any showing dialog that belongs to the current activity should be dumped along with the screen.

Right now the screen dump fetches ShadowDialog.getLatestDialog() and prints it only if it is showing and dialog.getOwnerActivity() == activity. The owner activity is probably set only when the dialog goes through the activity's managed-dialog path. A dialog built by hand from the activity then has no owner, so the check fails and the dialog is left out of the dump. The dialog's context is the more reliable link. However, Dialog usually wraps the activity in a themed ContextWrapper, so comparing getContext() to the activity directly would also fail.

My plan is to start from dialog.getContext() and walk getBaseContext() through ContextWrapper layers until I reach the activity or the chain ends. The dialog is dumped only if that walk reaches the same activity. The null dialog case has to give a null context so the walk never runs. The activity is itself a ContextWrapper, so the loop must stop when it reaches the activity and not unwrap past it. A test should show that a dialog built with new Dialog(activity) and shown gets dumped, and that a dialog belonging to a different activity does not.